Logging in the provider-detail use case goes through calls like `u1.a.a.g` and `u1.a.a.j`. Nobody can tell from the names which log level they use or what library they belong to. The logging should use Timber's clear, level-named API, matching the rest of the domain layer. That way log levels are readable and consistent across use cases.

Two log calls in ProviderDetailInfoUseCase go through the unclear `u1.a.a` object. One is in the `invokeOnClose` handler of the action channel and logs "Completed". The other is in the catch block that swallows a failed local patient resource lookup. Sibling use cases are moving to Timber with the same letter-to-level mapping: `g` to `i`, `a` to `d`, `f` to `e`, `k` to `w`. Following that, `g` becomes `Timber.i` and `j` becomes `Timber.v`. This file calls the logger fully qualified, so I need to add a `timber.log.Timber` import, unless one already exists.

The completion call passes the class's simple name and "Completed" as two strings. I keep those arguments as they are. In Timber's form the first string is the message and the rest are format args, so whether this should use `Timber.tag` still needs a look. Behaviour must otherwise stay the same. The catch block still just logs and lets log collection go on, and the close handler still runs once. A test should pin down both of these.